The rewarded ad manager, like the other MAX ad managers, takes its ad-type constant from a class called GVRPlatform and sends load, load-fail, show and click events through a class called SSInterstitialAuto. Neither name says what the class holds. The logger is even used for rewarded, native and app-open ads, not only interstitials. This makes the ad code hard to read and easy to misuse. I want these references to point at clearly named homes for ad-type constants and ad logging events. Behaviour and logged data must stay exactly the same.

Today RewardedAdManager sets its adType field in the constructor from GVRPlatform.beesAD_TYPE_REWARD. It logs its lifecycle through static helpers on SSInterstitialAuto. beesLogAdLoad runs in the loaded callback, and beesLogAdLoadFail runs after the reload task is posted on a Handler. beesLogAdShow runs on display with the mapped callback info, and beesLogAdClick runs in onAdClicked with MaxAdInfoMapper.fromMaxAd(maxAd). Each call takes the adapter's mediation type, the ad type and the ad unit id, plus error code and message or callback info as needed. None of that logic is wrong. The problem is naming. A class called SSInterstitialAuto being the logging entry point for rewarded ads is misleading. GVRPlatform says nothing about holding ad-type strings.

The base module now offers the same constants on BeesAdType and the same four logging methods on BeesLogEvents in com.callenor.base.log. So in this file I only swap the two imports and the class qualifier at each call site. The method names and argument lists stay exactly as they are. I could keep thin forwarding aliases on the old classes to avoid touching callers, but that leaves the confusing names alive and invites new code to use them. Moving every caller over in one go is cleaner. The same edit is needed in AppOpenAdController, InterstitialAdManager and NativeAdListenerImpl, which use the same calls and the APPOPEN and INTERSTITIAL constants. Other files probably need it too, so I will search the whole project for any remaining GVRPlatform or SSInterstitialAuto references before removing the old classes.

Edge cases are few, but they matter. The constant values must be the same strings as before, because adType is included in log lines and passed to the logging calls. A changed value would silently split the analytics for rewarded ads. The argument order also has to match, especially for beesLogAdLoadFail, which takes the code as a string followed by the message. The imports of BeesThirdUploadLoggerService and BeesStringsNext stay untouched. Nothing in the retry delay, the Handler reload or the listener lookup from the adapter changes.

If any resources or build rules refer to the old class names, they need a look. I also need to confirm that the old classes are gone or deprecated consistently across modules, so that no file compiles against one name and logs through another.

A test should check that BeesAdType.beesAD_TYPE_REWARD, beesAD_TYPE_INTERSTITIAL and beesAD_TYPE_APPOPEN equal the strings GVRPlatform used to expose. It should also drive RewardedAdManager's onAdLoaded, onAdLoadFailed, onAdDisplayed and onAdClicked with fake MaxAd and MaxError objects. Those calls should reach BeesLogEvents with the same mediation type, ad type, unit id, error code string and message as before. A compile-level check that no source still imports the old classes would catch stragglers.